When failed play records are re-uploaded asynchronously, the retry sometimes never finishes if some stored records cannot be parsed. A batch made only of unreadable rows sends nothing and reports nothing back, so the overall upload never reaches its expected number of batch results and completion is never signalled. Every batch should report an outcome, even a batch with nothing to send.

The loop builds batches of at most 50 records, but `num` only advances for records that parse into a `RecentPlayInfo`. An unparsable row is skipped without using a batch place. That makes the number of batches depend on how many rows parse. Each async batch gets its own `UploadCallback`, and all of them share `maxUploadCount` as their target. If that target is worked out from the raw record count, which is probably the case, then skipping unparsable rows can yield a different number of batches than expected. A batch can also end up with an empty `uploadFailInfos`, and `uploadRecentPlaysAsync` never calls back for an empty list, so the shared count stalls. I'll make unparsable rows still use one batch place by incrementing `num` before the `continue`. They are still neither sent nor deleted. In the async branch, an empty batch gets an immediate `onError` on a fresh `UploadCallback` so it is counted as a failed batch.

I'm not changing `uploadRecentPlaysAsync` to handle empty lists. Its behaviour is relied on elsewhere, and reporting the empty batch here keeps the fix local. The `isSyn` path stays as it is. I should still check how `maxUploadCount` is computed so it matches the new batching. Tests should cover three async cases: every record unparsable, a full batch of 50 unparsable rows followed by valid ones, and records already marked uploaded. Each must reach completion, and unparsable rows must stay in storage.